The grid course layout can only be switched by rebuilding the app with a different build flag. The server's /config answer should be able to turn the grid layout on or off at runtime, with the build flag kept as the fallback when the server doesn't say.

Today isGridCourseLayout just returns flag(R.bool.config_grid_course_layout), so the server has no say. The configuration from /config is probably already stored as JSON under the "configuration" key in ApiClient.prefs; I still need to confirm that is where it lands and that values come through as strings like "1" or "0". I'll add a small private helper that parses that stored string with Gson into a JsonObject. If the key "grid_course_layout" is present, it returns whether the value equals "1". Otherwise it falls back to flag(id).

Using a generic JsonObject instead of a field on ConfigurationModel keeps the helper reusable for other keys. It also avoids touching the model. Edge cases are no stored configuration (null parses to null, so the flag is used) and a value other than "1", which reads as false. A test should set grid_course_layout in the server config, sign in, and check that the course list uses the grid. Without that key, the build flag should decide.